The battery indicator's fill does not match the charge level. A half-charged battery fills half of the outline width measured from x = 0, not from inside the left stroke, so the bar sits short or overflows near full. The fill should span the inner body in proportion to the percentage.

Today onDraw computes progressWidth as percent times outWidth. outWidth is the right edge of the outline rectangle, and that rectangle starts at x = w. The fill rect then runs from w + lineWidth on the left to progressWidth + lineWidth on the right. The left edge is offset by the margin w, but the right edge is not, so the fill is measured from zero. At low percentages the bar is shorter than it should be, or collapses, whenever percent * outWidth is less than w. At 1.0 it runs to about outWidth + lineWidth, past the inside of the right stroke.

The fix is to scale percent by the inner width instead. That width is outWidth minus w minus two lineWidth, the space between the two strokes. The right edge then becomes the left start plus that length. I could clamp the old formula instead, but that would still put the midpoint in the wrong place. A test should check that 0 gives a zero-width fill at the left inner edge, 0.5 reaches the middle of the inner body, and 1.0 ends at outWidth - lineWidth.